Several behaviours of the transcription window are wrong or silent, and the interface tests either miss them or expect the wrong thing. If a text cell is still being edited when the user saves, without pressing Enter, that text is lost. Opening a file that is not a TextGrid quietly shows an empty table, and a later save may overwrite that file. Selecting one of the blank rows at the end of the table should leave the real rows intact. A save that cannot write the file gives no sign of failure. Each case needs to be visible to the user and covered by a test.

The existing save test opens a single speaker file, changes row 1 with `Fenetre.modifier`, which types and then fires the table's Enter action, and checks the reread TextGrid. It never covers a cell that is still open in the editor. In that state the value sits in the editor component and not in the model, so the saved file probably still has the old label. I am splitting the helper. `saisir` selects the cell, starts editing and sets the text. `modifier` calls it and then sends Enter. The save test then uses `saisir` on row 2 with "a bientot" and expects that label at interval 3 instead of "au revoir". I am also asserting "bonjour" at interval 1, so saving the pending edit cannot be done by clobbering a neighbouring row.

The non‑TextGrid test currently encodes the bad behaviour: zero rows and "notes.txt (0)" in the status bar. I am renaming it and changing it to expect a dialog whose message names the file. After that the table is absent, and clicking Enregistrer must leave the bytes "pas un TextGrid\n" unchanged. Looking for a dialog needs a way to find a `JOptionPane` among the open windows. I am making the recursive `chercher` generic over the component class, so the file‑chooser lookup and the new `message()` can both use it. `message()` polls, disposes the window it finds and returns null if no dialog appears. That keeps a missing dialog from hanging the run, and the test asserts non‑null with the message as the failure text.

The blank‑rows test builds two files where each has one empty interval. Empty intervals are left out of the table, so there are 4 rows, two of them blank at the end, probably past `TailleReelle`. The test selects row 3, column 3, and checks that row 1 still contains "non". It should pin down that choosing a blank trailing row neither throws nor disturbs the real rows. I still need to check what the selection handler does with indexes beyond the real size.

For a failed save, the test replaces the file with a directory of the same name and clicks Enregistrer. It then expects the status bar to contain "Enregistrement impossible". This is cheaper than changing permissions and works on every platform. The opening path also needs a look: the comment about clearing the table "as at startup" suggests an unreadable file should reset the window state completely, so that a later save has nothing to write.